When a customer books a service at a dealer that offers live streaming and picks an appointment type such as PAID SERVICE, the live-streaming YES/NO choice disappears. They can no longer opt in, and the booking goes out without live streaming. Picking the appointment type seems to wipe out what the screen knows about the dealer's live-streaming support. The live-streaming row should follow the dealer's setting whatever appointment type is chosen, with FREE SERVICE still able to force it on. A chosen YES should reach the saved booking as its live-streaming flag. Editing an existing booking must keep working.

The fragment keeps two ideas in fields that don't match their names. `liveStreamingFlag` holds the dealer's live-streaming setting, and `updateLiveStreamingVisibility` sets the row's visibility from it. But the observer and `ChipCheckedListener` both overwrite `liveStreamingFlag` with the selected appointment type's description when a type chip is checked. So after choosing PAID SERVICE the flag no longer reads as enabled, and the row is hidden. Meanwhile `liveStreamingMode` is a Boolean that really means "an existing booking was opened". It is set in onCreateView when `bkngNo` and `dealerNo` are present, and `bookingFromDetails` is only a getter over it. The FREE SERVICE override compares `contactLabel` rather than the appointment type. That looks wrong too, though what `contactLabel` holds still needs a look.

I want each piece of state to say what it holds. `bookingFromDetails` becomes its own Boolean, set where an existing booking is opened and read by `isCurrentBookingSlot` and the holiday-list branch in the observer. `liveStreamingMode` becomes a String holding the chosen appointment type's name, defaulting to "NA". The chip listener and the observer write it instead of `liveStreamingFlag`. The unchecking check in the listener compares against it, and the FREE SERVICE test in `updateLiveStreamingVisibility` reads it. `liveStreamingFlag` is then left for the dealer's value only. I could add a fresh field and leave the misnamed Boolean alone, but the existing `liveStreamingMode` name fits the type selection. Turning it into a String also means the compiler flags every Boolean use I have to move over.

Edge cases: before any type is chosen, "NA" matches no chip text, so unchecking a chip won't wrongly clear `morningIndex`. The FREE SERVICE override still needs `freeServiceFlag` "Y". A test should give the dealer `lsEnabled` "Y" and pick PAID SERVICE. It should then check that the live-streaming chip group is still shown, choose YES, and confirm the stored booking's `lsflag` is "Y".